SlideTransition takes its slide direction as a Transition, a type whose name and constants (FIRST, SEVENTH, BLANK, SETTINGS) say nothing about what they mean. Direction and placement should be expressed with one readable type based on sides. That way callers and layouts agree on what a value means, and the slide code reads plainly.

Today SlideTransition stores a Transition and, when given images, sets offsetX to the negative or positive width for left and right orientations. It sets offsetY to the negative or positive height when isUp() or isDown() is true. The layout code across the project is moving to Alignment, a bit-flag type with TOP, BOTTOM, LEFT, RIGHT and FILL bits. Keeping Transition here would leave the slide as one of the places still using it. So I switch the field and constructor to Alignment and map isUp to isTop and isDown to isBottom. isLeft and isRight keep their names.

One edge case: Alignment is made of bit flags, so a combined value such as TOP_LEFT or FILL has the left bit set. The left branch is tested first, so that value slides horizontally. A CENTER value sets no offset. Every caller that builds a SlideTransition still needs a look so it passes an Alignment. A test should check that each of the four single-side values gives the expected sign of offset.